On the settings detail screen, the profile item (item "1") asks the server for the user's balance and plan list. If the user leaves that screen before the answer arrives, the late answer is still handled as if the screen were there, so it tries to fill or pop up on a fragment that is already detached and destroyed. That can crash the app or show stale UI. A late profile answer should be dropped quietly once the screen is gone. This needs a test that recreates the slow answer, so the behaviour stays fixed.

When SettingDetailFragment opens on item "1", it starts a request for the profile. When the response comes back, the parsed result lands in the fragment's myMap, and the work that shows it is then run on the main thread. Nothing I can rely on here says that this path checks whether the fragment is still attached. If the activity has been paused, stopped and destroyed, calls like getActivity() or getString() on the fragment probably return null or throw IllegalStateException, so the late answer becomes a crash.

The fix belongs in the fragment's result handling, and that still needs a look. The response can still be parsed and stored in myMap, but any UI work should first check that the fragment is still added and its activity is alive, and do nothing otherwise. I prefer this to cancelling the request on destroy. Cancelling depends on how the request is run, and a result that is already in flight can still be delivered, so the check at delivery time is needed in any case.

The test has to make the timing certain rather than racy. I will run a small local HttpServer on port 0 whose handler blocks on a CountDownLatch, and point Config.webUrl at it. I build SettingDetailActivity with ARG_ITEM_ID "1" through an ActivityController and keep a reference to the fragment found in R.id.item_detail_container. Then I destroy the activity and only after that release the latch. The answer is a valid body with a balance and an empty planList. I wait with Backend.waitFor until myMap is non-null, which shows the response really was handled. After a short sleep, I idle the main Looper so any posted UI update actually runs. The test passes only if nothing throws. If the handler's wait is interrupted, it just returns. The server is stopped in a finally block so a failure does not leave a port bound.

Two side points need a check. Config.webUrl is a static that this test overwrites, so I need to make sure the existing setup or teardown puts it back, or the later tests will hit a stopped server. Also, the imports for Looper, HttpServer, InetSocketAddress, StandardCharsets, CountDownLatch, Config and ActivityController come in with the test.